In UserInfo2RealmProxy, the static list of schema field names returned by getFieldNames() lives under an unclear name, bVe. That makes the class hard to read and maintain. It should carry a descriptive name, consistent with the other Realm proxy classes, and behave exactly as before.

Today the proxy builds its field names once in a static initializer. It starts with the schema-ordered names, ending with "live" and "management", and wraps them with Collections.unmodifiableList so callers of getFieldNames() get a shared read-only list. The only problem is the name bVe, which says nothing about what the field holds. Anyone checking the ordering comment against createExpectedObjectSchemaInfo has to work out what bVe means first. I'm renaming it to FIELD_NAMES, the constant-style name for a private static final list. The same rename is going into the other proxy classes, so this one should match them.

This is a pure rename. The declaration, the assignment in the static block and the return in getFieldNames() all change together. The contents, order and immutability of the list stay the same. Other obscure members such as cde are left alone to keep the scope narrow. Because the field is private, nothing outside the class can reference it, but I'll grep for stray comments mentioning bVe. A test should check that getFieldNames() returns the expected names in schema order and that the list rejects modification.